The yak list misbehaves in several ways. After the list is refreshed, the adapter's row count can disagree with the rows it actually draws, so rows go missing or out of range. A null entry in the list produces no row at all. Each picture is downloaded on the UI thread while the row is built, so scrolling stalls. Tall pictures overflow the intended 300x400 box: a 400x800 image ends up 300x600. I want the refreshed rows and the count to agree, null entries to show as empty rows, images to load without blocking, and images to fit inside the box.

Right now `replace` only reassigns the `values` field. `ArrayAdapter` keeps the list it was constructed with, so `getCount` still reports the old size. Meanwhile `getView`, `calculateTime` and the vote callbacks read from the new list. A shorter replacement list means index errors; a longer one means rows never shown. I'll make the adapter's own list the single source: clear it and add the new rows. The comment describes `values` and the superclass as sharing that list, which is probably how the constructor wires them, so mutating it in place keeps both views consistent. I copy the incoming rows into a fresh list before `clear()`. That covers the case where the caller hands back the same list object the adapter already holds, because clearing would otherwise empty the source before `addAll` reads it. Going through `clear`/`addAll` should also trigger the adapter's change notification, where reassigning a field never did.

In `getView`, a null entry sets `rowView = null` and returns it. A list view cannot handle a null row. The intent in the comment is plainly "nothing to show for this one", so I'll leave the inflated row unfilled and return it as an empty row.

The image path calls `picture.getData()`, a blocking fetch, inside `getView` on the UI thread. I'll switch to `getDataInBackground` with a `GetDataCallback`. The existing decode-and-scale code moves into `done`, and the image view becomes final so the callback can reach it. I keep the failure semantics the comments already describe: on an exception the stack trace is printed, `data` is null, and the image view gets a null bitmap. The surrounding `try` still catches a null bitmap from `decodeByteArray` when `getWidth` throws. The brace structure needs care, since the callback and its anonymous class close just before the type-2 `else`.

The scaling branch tests `ratioMax > 1`. With a fixed 300x400 box `ratioMax` is 0.75, so that branch never runs. Width is always pinned to 300, and a 400x800 image becomes 300x600, taller than the box. Comparing `ratioMax > ratioBitmap` is the correct fit test. When the image is proportionally taller than the box, height is pinned to 400 and width follows, so 400x800 becomes 200x400. Otherwise width stays 300, so 600x400 becomes 300x200. I'll rewrite the example comment to match instead of documenting the dead branch.

`HomeYakAdapter` has the same `replace` flaw, the same synchronous fetch and the same ratio bug, so it gets the same treatment. `CommentAdapter.replace` probably needs a look along the same lines. `PeekFragment`'s blocking `find()` calls belong with this too: they should move to background queries that guard against a detached fragment and a null nearby list. A test should build each adapter with two rows, replace with one, and assert that `getCount` is 1 and that `getItem(0)` is the very object passed in. Identity matters because it proves the rows are the caller's rows and not stale ones.